The activity-report click listener no longer builds against the reworked dialog factory and application classes. Its row type, the factory back-reference, the logging call and the session type have all been renamed elsewhere, so this file is out of step. It needs to follow the new names and keep its behaviour unchanged. Pressing the activity-report toggle should still log the press, reset the toggle and open the report dialog only when there is a session with a current member.

Today the listener holds a `DialogFactory.ActivityReportRow`. It reaches the factory through `row.factory`, logs with `app.logAction`, and reads a `Lev_ThisApplication.GroupSession` whose `activeItem` gates the dialog. The surrounding classes have moved to a new vocabulary. Sibling listeners now use section-style holders with an `outer` back-reference and `app.logEvent`, and the emoji dialog reads `appState.member` where it used to read `activeItem`. This file has to follow the same scheme: `DialogFactory.DeviceItemView` as the row type, `row.outer` for the factory, `logEvent`, and `Lev_ThisApplication.GroupItem` with its `member` field. I'm only renaming, and the flow stays as it is.

The order matters and I keep it exactly: log the press, uncheck the toggle so it acts like a button, then return early if the session or its member is null. The toggle is unchecked before that guard, so it always resets. Otherwise the listener constructs `ActivityReportDialog` with `mainScreen` and the session. That dialog's constructor probably needs a look to confirm it takes the `GroupItem` type now. The unused `factory` constructor parameter stays, for consistency with the other listeners. A test should pin down three things: a null session or null member opens no dialog, the toggle ends up unchecked in every case, and a valid member opens the dialog.